The wishlist model names its server-side count `itemCount`. The rest of the wishlist code refers to this value as `recordsCount`, so callers written against that name do not line up with the model. The count should be called `recordsCount` throughout the model: the public field, the constructor argument, and the debug text from `toString()`, which should read `WishlistModel(recordsCount=...`. Equality and hashing should still take the count into account. The count stays separate from the number of loaded items, as it is now. Consistent naming avoids confusion when paging code and logs are read against the count the server reports.

Today `WishlistModel` keeps a public `int itemCount`. The doc comment says it is kept apart from `items` and that nothing in the class keeps it equal to `items.size()`. The constructor takes it as the first argument and assigns it directly. `equals` compares it first, before the `b.f` comparisons of the other fields. `hashCode` seeds its result with `itemCount * 31`. `toString` opens with the literal `WishlistModel(itemCount=`. So the name appears in five places in this class: the field, the constructor parameter, `equals`, `hashCode`, and the string text.

What is needed is a plain rename to `recordsCount` in all five places, with no change in behaviour. I could keep `itemCount` and add a second field or an accessor under the new name. That would leave two names for one value, and with public mutable fields they could drift apart. `equals` and `hashCode` would then have to pick one of them. A single field under the new name is the cleaner choice. The constructor parameter gets the same name so the assignment reads `this.recordsCount = recordsCount`. The `toString` label changes too, so logs show the name the rest of the code uses. If the model is filled by a reflection-based JSON mapper keyed on field names, the field name also decides which key gets read. That probably matters here, but I still need to check how this model is built from the response.

Because the field is public, every reader of `itemCount` breaks at compile time. The wishlist view model currently has a `totalCount` getter that reads `items.value?.itemCount`. Its `isLastPage()` compares the loaded item count against that getter. In the reworked view model that getter is gone, and `isLastPage()` depends on the `refreshing` value instead, so that caller no longer touches the field. Other readers, such as the fragment, adapters, analytics or anything that builds the model through this constructor, still need a search for `itemCount` and an update. Positional constructor calls need no change, since only the parameter name changes.

Several things stay the same. The count is still not tied to `items.size()`. `items` is still stored without a null check or copy, so it is shared with the caller's map. `hashCode` still calls `items.hashCode()` directly, so a model built with null `items` throws there. The other reference fields still hash as 0 when null. The order of the comparisons in `equals` and the multiply-by-31 pattern in `hashCode` do not change, so hash values for equal inputs stay as they were.

A test should pin down several things. The constructor stores its first argument in `recordsCount`. Two models that differ only in `recordsCount` are not equal. Two models with equal fields are equal and have the same hash. `toString()` starts with `WishlistModel(recordsCount=` followed by the number. If the model is parsed from JSON, a parse test with a sample payload should confirm that the count actually lands in `recordsCount`.